Many of our hand-written Apollo adapters import the `Adapter` interface under the opaque alias `a_2`. A declaration like `PatientAdapter : a_2<Patient2>` does not say what it implements, and that makes these files harder to read and search. Refer to `Adapter` by its real name everywhere.

Right now `PatientAdapter` and many sibling adapters import `com.apollographql.apollo3.api.Adapter` as `a_2` and declare themselves as `a_2<T>`. The alias does nothing. It only hides the interface name, so a reader can't tell at a glance that these objects are Apollo adapters, and searching for `Adapter<` misses them. The fix is to drop the `as a_2` alias and use `Adapter<Patient2>` directly. In this file, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are already imported without aliases, so nothing else needs touching here.

Other files alias `CustomScalarAdapters` as `s_2`, `JsonReader` as `d` and `JsonWriter` as `e`. I'm keeping this pass narrow and renaming only the `Adapter` alias in each of them. That leaves those other aliases in place. Before dropping the alias in any file, I still need to check that it has no other symbol named `Adapter` imported or declared that would clash. The change is purely a rename, so behavior doesn't change, and a successful compile is the real check. The existing adapter tests should pass unchanged.